The page providers, TypedProvider among them, hand the dispatcher a spec object of the unclear type EglCore. The dispatcher's contract is built around AnimationSpec and a resolve call returning a ChannelItem. The providers should build the spec the dispatcher expects, with unchanged behaviour.

Today TypedProvider reads the B section of the ad config, checks the click URL with oooo00.ooOo0OoO and builds an EglCore from adItem, type, name, null, the match flag, false and 40. It then passes that to dispatcher.resolve. Dispatcher2 is moving to resolve(AnimationSpec) returning ChannelItem, and FragmentFactory already overrides resolve with an AnimationSpec parameter. An EglCore argument probably no longer lines up with that contract. I could adapt EglCore or overload resolve, but that keeps two model types for one role. It is cleaner to construct AnimationSpec directly with the same seven arguments.

PlainProvider, RootTypeProvider and KeyedProvider need the same swap, each with its own flags: 56 for the first two and 40 for KeyedProvider. The null handling for a missing config or B section stays as it is. Other places that still import EglCore need a look. A test should check that resolve receives an AnimationSpec carrying adItem, type, name and the computed clickUrlMatches flag, and that the provider returns whatever resolve returns.